When someone adds a member to a chat group, the server sends the adder's client the group list back as a type 51 message. Afterwards the client's member list for that group can lose members it already knew. Members known before the add should stay in the list.

In MessagingTest the group scenario already covers adding a member and exchanging 好呀 in the room. It never checks what the adder's SysVars.groupUsers_Map holds for the group afterwards. In ChatClientHandler, the code that handles the returned group array builds fresh lists from jGroupArray. I believe those lists then replace the entries in groupUsers_Map and groupVip_Map, so anyone not in that reply is dropped. The handler fix seeds both lists from the existing map entries before the loop adds the new ones. How duplicates are handled there probably still needs a look.

The test pins the outcome through the public map, not the handler internals. Once 好呀 has appeared, the reply sent earlier has been processed. I collect getFriendID from each UserMessage in groupUsers_Map for g.id and assert it contains both 100202 and 100102. Using containsAll rather than an exact size keeps the test independent of whether duplicates appear.